In the view-pager bottom sheet behavior, the code that refreshes the scroll child copies the last page index into a local variable that it uses only once. This is needless clutter. The wanted outcome is for the early-exit check to read the field directly, with behavior unchanged.

The method that refreshes the scroll child copies lastPageIndex into a local, lastIndex. It then returns early if viewPager.currentItem equals that value and scrollChildRef still points to a live view. Otherwise it updates lastPageIndex and stores a new WeakReference from findScrollChildInPager. The local is read once, in that comparison, and before any assignment to lastPageIndex. So it adds nothing, and it makes a reader wonder whether the value is captured on purpose before a write.

I compare currentItem against lastPageIndex directly and drop the local. Since the read still comes before the assignment, the behavior is the same. This includes the case where the weak reference has been collected, which still forces a new search. If lastPageIndex is a plain mutable property with no custom getter, reading it directly is the same as the old local. That is probably the case, but I still need to check. Nothing else depends on the local, and no new test is needed. An existing test, if there is one, should still show that a page change or a cleared reference triggers a new search, while the same page with a live child does not.